When a rendition image fails to load, the one-time retry against the content URL is built by cutting the URL at the first "rendition" anywhere in it. That can be a path segment before the query, which produces a wrong URL. Also, when no retry URL can be built, the caller's callback is never told of the failure. The URL should be cut at "rendition?type=", and callers should always hear about errors.

Right now the error path checks that imageUrl contains "rendition?type=". It then compiles a regex for plain "rendition" and uses the index of the first match to build the prefix, to which it appends "content". A URL with "rendition" earlier in the path, such as a folder named that way, gets cut at the wrong place. The retry then points at a bogus URL. The fix is to match the same token the guard checks. The "?" is a regex metacharacter, so I wrap the token in Pattern.quote rather than escaping it by hand. A plain indexOf would also work, but keeping the existing Pattern/matcher flow changes the least.

Second, when CommonUtils.isValidValue(orientationUrl) is false, the block does nothing and request.callback never hears of the error. I add an else that calls request.callback?.error(e), which is null-safe since callback may be absent. The retry itself still uses mode 0, so a second failure is reported, not retried. Tests should check that a URL with "rendition" in an earlier segment is cut at "rendition?type=". They should also check that the callback's error is invoked when no URL can be derived.